In RenritecPlayerController, the local variables used to build the player parameters have confusing names. The app's package name sits in a variable called `referer`, and the real referer from the options response sits in `referer2`. Rename them to match what they hold, so nobody mixes them up, with no change in behaviour.

Right now the method reads `applicationContext.packageName` into a local named `referer` and passes it as `bundleName`. It reads `optionsResponse?.referer` into `referer2` and passes that as `referer`. The values end up in the right named arguments, but the local names say the opposite. Anyone editing this later could easily pass the package name as the referer, or the other way round. The fix is a rename only: the package-name local becomes `bundleName`, and the options-response value takes the plain name `referer`. That way each local has the same name as the argument it feeds.

I considered inlining the expressions straight into the call. I'm keeping the locals instead, because the block already gathers most values into a local first, and a rename is the smallest change. Both locals are declared and used only inside this method, so nothing outside it needs updating. The values sent to `bundleName` and `referer` must stay exactly as they are now. A test that builds the params and asserts `bundleName` equals the package name and `referer` equals `optionsResponse.referer`, including when it is null, would lock that in.